The class-member cache field on DBCache is named `schoolClassMembers1`. The trailing "1" is unclear and makes the code harder to read and search. It should use a plain, descriptive name. Everything that builds, reads, searches or clears this cache should keep working exactly as it does now.

Today DBCache holds `schoolClassMembers1`, a SparseArray keyed by class id whose values are maps from a student's ID number to a t_memberParent. SchoolImpl fills and updates it. DBCacheImpl reads it for member lists and counts, and DBCache's clear routine empties it. In this search utility, two places take a clone of it for class-based searches, and both null-check it first. The "1" suffix says nothing about the field's purpose. Renaming the field to `schoolClassMembers` is a pure rename, so every reference has to move with it in the same change. Otherwise the build breaks. That covers both clone sites here, plus the declaration, the clear routine, the DBCacheImpl getters and the SchoolImpl init and update paths.

The type, the null-check-then-clone pattern and all behavior stay identical. Before renaming, I should grep for any remaining `schoolClassMembers1` references, including reflection or string uses. I should also check that SchoolImpl has no local variable or parameter with the new name that could shadow the field. SchoolImpl's init block already has a local called `schoolClassMembers`, but it assigns through the `DBCache.` qualifier, so that assignment still reaches the field. A compile plus a quick search-by-class check is probably enough to confirm nothing regressed.